The notes list screen, along with the recent-history, note-edit, saved-verses and search screens, calls the utility library, the data-binding classes and RxJava through single-letter names such as `u.e`, `e.b`, `v.a`, `.d`, `io.reactivex.d.b` and `emitter.a`. Nobody can tell from reading the code that these set a transparent status bar, read the status bar height, convert dp to pixels, or emit a result. I want these calls to use the libraries' real, descriptive API names so the screens are readable and maintainable. What each screen does, including layout, padding, colours and how notes load, must not change.

In `onCreate`, `MyNotesActivity` first calls `com.blankj.utilcode.util.u.e(this)`. It then sizes the title bar to `e.b()` plus `v.a(50.0F)` and gives it `e.b()` as top padding. Dividers are `v.a(1.0F)` thick. The title bar root and the whole-screen root are reached as `binding.titleLayout.d` and `binding.d`. `loadNotes` builds its work with `io.reactivex.d.b(new io.reactivex.g<…>)`, emits through `emitter.a(...)`, and then chains `.a(RxSchedulersHelper.io_main())` and `.e(new SimpleSingleObserver())`. The surrounding comments say less than that: they repeat that the `e.b()` amount is used as top padding and that the title content stays `v.a(50.0F)`, and only the Rx comment says the result reaches `showNotes` via `io_main()`. So the comments do not explain what the short names mean.

Nothing here is broken at runtime. The trouble is that these names describe nothing. I read them as the library's transparent-status-bar call, its status-bar-height getter, its dp-to-px conversion, the generated binding's root view, and RxJava's `Single` factory, emitter and operators. I will use `BarUtils.transparentStatusBar`, `BarUtils.getStatusBarHeight`, `SizeUtils.dp2px`, `getRoot()`, `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, `onSuccess`, `compose`, and `subscribe`. Each one is a one-to-one rename of an existing call, so the computed height, padding and divider width stay exactly as they are. The light and dark branches on `Utils.getCurrentMode() == 1` keep the same colours.

I could add local helper wrappers in the project with readable names that forward to the short ones. That would leave two names for every operation and hide the library behind a custom layer. Calling the public API directly is simpler, and it is the form a reader can look up. I am not touching `y.f(...)` for colours or the view-model provider's `.a(...)` in the history screen in this pass. Those names are also unclear, and they need their own check before renaming.

The Rx part needs the most care. The emitter must be a `SingleEmitter` with `onSuccess`, because the subscriber is a `SimpleSingleObserver` with `onSuccess(Object)`. `compose` has to take the transformer returned by `RxSchedulersHelper.io_main()`. Whether `io_main()` returns a type that `compose` on a `Single` accepts still needs a look. If it returns a generic transformer tied to another stream type, the build will catch the mismatch. The subscribe body always emits a list, possibly empty, and that contract stays the same.

Several other screens use the same pattern and get the same treatment: `ReadRecentHistoryActivity`, `NoteEditActivity` with its 56 dp toolbar, the Kotlin `CollectVerseActivity`, and `SearchV2Fragment` with its tag padding and fixed heights. The code comments that quote the short names, such as "stays v.a(50.0F)" and the `CollectVerseActivity` header note, should say "status bar height" and "50 dp" so they match the new calls. I also need to search the rest of the project for leftover short calls. Once the binding classes are used through `getRoot()`, any remaining `.d` access would be inconsistent. Other files probably need the same sweep.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project must compile against the library's real signatures. The notes title bar height must equal the status bar height plus 50 dp, with top padding equal to the status bar height, and the same holds for the 56 dp toolbar on the edit screen. Divider width must stay at 1 dp. The notes list must still load on the io scheduler, deliver to the main thread, and show the empty state for an empty list. Both colour modes must render as they do now.